The order detail response handler is hard to read and maintain. Its constructor takes a parameter called orderdetialfragment. Its callbacks take parameters named i, aheader and abyte0. The attachment loop uses i1 and obj1. None of these names say what the value is, so anyone tracing a failed request or an attachment problem has to work out the meaning from how each value is used. We want readable, meaningful names for the status code, headers, response body, loop index and attachment entry. Behaviour must stay exactly as it is, and the sibling handlers should be cleaned up the same way.

The handler stores the fragment it is given. On failure it passes the status code and the throwable to fragment.activity.onNetworkError. On success it parses the response bytes into a JSONObject and logs it. It then walks attachmentList, keeps only entries that have fjpath, and prefixes each kept path with the image base URL. A JSONException in that path also goes to onNetworkError, with the same status code. The only problem is naming. The parameters i, aheader and abyte0, and the loop variables i1 and obj1, hide what each value means. The loop counter is i1 only because the outer method parameter is already called i.

I'll rename the callback parameters to statusCode, headers and responseBody, which is what AsyncHttpResponseHandler passes. Once the method parameter is no longer i, the loop index can become a plain i and obj1 can become attachment without shadowing anything. In the constructor I'll name the parameter fragment and assign it with this.fragment. That reads better than inventing yet another alias.

The catch block also refers to the status code, so it must follow the rename, or it would either fail to compile or silently pick up the wrong variable. I'll check that nothing else in onSuccess still uses the old parameter names, since the middle of the method is long. The same renames go into the other handlers and listeners that take a fragment or these callback parameters, for consistency. There is no behaviour to test beyond what already exists. A check should confirm that failure and parse errors still report the same status code, and that attachments without fjpath are still skipped.